Creating a tag stock-taking plan picks the wrong products. The tag confirm screen gathers the plan's products with the brand-children lookup, so the plan does not hold the enabled products that carry the chosen tags. Brand plans need a product list of their own too, one that counts products with no brand. The products a plan checks should match what its counts report.

The count helpers in ProductDao already say which products a plan counts. For tags, the count takes enabled products whose uid appears in producttagmapping under any of the given productTagUid values. TagCheckCreateConfirmActivity, though, fills its product list from getBrandChildUids, which is a brand lookup, so the uids it hands on do not match that tag count. I'll add getTagCheckUids, which runs the same WHERE as the tag count but returns the uids. Because it uses IN over a subquery, a product with several of the chosen tags comes back once, not once per tag. For brands I'll add getBrandCheckUids. It left-joins productcommonattribute and compares IFNULL(pca.brandUid, 0), so a product with no attribute row, or a null brand, falls under brand 0, meaning no brand. Both return uids ordered by uid, and both return an empty list for empty input so an "IN ()" query is never built.

The tag screen then calls getTagCheckUids and passes the result to CtgCheckCreateConfirmActivity.requestProductStocks. I should still look at whether the brand confirm screen calls getBrandCheckUids. A test should pin down that a product with two chosen tags appears once, that disabled products are left out, that brand 0 picks up products with no attribute row, and that each list's size equals the matching count.